The rating screen's post-submit navigation file no longer compiles: `FeedbackType` and `NavigatorExtensions` are imported from old packages, and the in-app review for a positive answer needs the host activity's store review manager. The file should build again so positive ratings still end in the store review prompt.

This file decides where to go after a rating submit, based on the feedback type and the rating type. It imports `FeedbackType` from `app.rating` and `NavigatorExtensions` from `routing`. Those imports probably no longer resolve, because the types now live under `app.feedback` and `navigation`. `AppRatingType` already comes from `app.feedback`, so moving `FeedbackType` there matches that. The positive path also needs to reach the store's review manager from the host activity. `host` now defines `HostActivity` as the launcher's `MainActivity`, plus a `reviewManager` extension property, which this file has to import. `TaskCompletionListener` launches the review flow only when the request task succeeds; a failed request shows nothing.

I am only correcting imports here; the navigation logic stays the same. Other callers of the old `routing` and `app.rating.FeedbackType` paths probably need the same update and still need a look. A test should pin down two things. A positive submit requests the review and launches the flow on success. A failed request launches no review.